The linked list, its iterator and the index manager use cryptic local and parameter names such as `i`, `in`, `tmp`, `tmp1` and `ii`, and the list's sentinel is built with an unexplained null cast. This makes the pointer-splicing and index-compaction logic hard to review. I want these spots easy to read, with behaviour left exactly as it is.

These classes work but read poorly. In `LinkedList.add` a new `Link` is spliced in before the sentinel through a variable named `i`, which looks like a loop counter. `remove` and `writeObject` call their `ListIterator` `in`, which suggests a stream. `ListIterator.remove` keeps the previous link in `tmp`. In `IndexManager`, `ii` is sometimes an int position and sometimes a `CplexIndex`. `deleteIndices` counts the new slot numbers in `tmp`, and `makeSpace` grows its arrays through `tmp1` and `tmp2`. I give each one a name for its role: `link`, `iter`, `prev`, `index`, `newIndex`, `newInd`, `newObj`. Comments won't do, because the names show up at every use.

I also want to drop the `(CpxExtractable)` cast on the sentinel's `new Link(null)`. That is only safe if `Link` has a single one-argument constructor, or if overload resolution still picks the same one, so I need to check `Link`'s constructors before I remove it. Nothing else should change: the splice order, the `_num` bookkeeping, the renumbering in `deleteIndices` and the doubling in `makeSpace` all stay the same. The existing tests should pin this down: add/remove, serialization round-trips, `deleteIndices` compacting and renumbering the slots after the deleted range, and `getObject`/`getIndex` returning null when out of range. All of them should pass unchanged.